The slot picker's adapters and view holders keep a reference to the owning TimeSlotPickerDialog in fields and setters named "context". That name is misleading. A reader expects an Android Context, and the code then calls context.getContext() to reach the real one, which reads oddly and invites mistakes. Because the view holders call onSlotPicked on this reference, the misnaming also hides where slot clicks go. Please rename the dialog reference to say what it is, consistently in both adapter variants and both view holder variants. Behaviour must stay the same.

Right now TimeSlotPickerAdapter stores the TimeSlotPickerDialog it receives in a private field called context. The constructor parameter carries that name too, and in the animated variant it is called timeslot. Every text style in onBindViewHolder is applied through context.getContext(). The selected, disabled and selectable branches each do this for timeFrom, timeTo and dash. SlotPickerUtils is built from the same call. In onCreateViewHolder the adapter passes the dialog to TimeSlotViewHolder through setContext. The holder keeps it in its own context field. On a click, or on ACTION_UP in the touch-based variant, it calls context.onSlotPicked(position).

This is purely a naming problem. The field's type is the dialog, not an Android Context, so context.getContext() reads as if something is being unwrapped twice. The name hides the fact that the holder calls back into the dialog. Nothing is broken, but the next person touching this code could easily mistake the field for a real Context and pass it somewhere that needs one.

The fix is to call the reference what it is: dialog. I'll rename the field in both adapters and both view holders. The adapter constructor parameters become dialog as well, which removes the stray timeslot in the animated adapter. The holder setter becomes setDialog. I considered a lighter option: keep the dialog field but cache its Context in a separate field. That would shorten the bind calls, but it changes what is stored, and I only want a rename. Reading the Context through dialog.getContext() each time keeps things exactly as they are today.

The setter rename is the one change that crosses file boundaries. setContext is public on a package-private holder, and the adapters are the callers I know of. Both adapter/holder pairs have to change together, or the build breaks. I should search the project for any other caller of setContext on TimeSlotViewHolder, and for any other reference to the adapter's old field name, before I finish. The context field on the adapter was private. The holder's field was private too. So nothing outside those classes could read them directly.

Edge cases are the same as before, since no logic changes. The holder still dereferences the dialog on click or ACTION_UP. If setDialog has not been called, that still fails with a null reference. The existing doc comments warn that the adapter must set it in onCreateViewHolder before any touch, and I'll keep those comments attached to the renamed setter. getAdapterPosition can still return NO_POSITION, and that value is passed to onSlotPicked unchanged, as it is now. The animated adapter's ordering of setDialog before initialize is unchanged as well.

For tests, a behaviour-preserving rename mostly needs the build to pass, plus a check that the wiring still works. A useful test builds the adapter with a stub or spied TimeSlotPickerDialog, creates a holder, and triggers a click. In the animated variant it sends an ACTION_UP. The test then verifies that onSlotPicked reaches the dialog with the holder's position. A second check binds a selected slot and a disabled one and confirms the backgrounds are drawable_slot_item_selected and drawable_slot_item_disabled. That shows the styling path through dialog.getContext() still runs.